The pattern-lock dialog's listeners and handlers take their shared state through a subclass called DialogHelper.Int. It only renames PatternState and adds nothing. The name says nothing about what the object holds. It should go away, so the dialog code refers to one clearly named state type everywhere.

Right now DialogHelper creates `new Int(0)` as the mutable state for the pattern dialog. Int is a static nested class that extends PatternState and only forwards its constructor. Its doc comment calls it "PatternState under the name the pattern listeners take it by." PatternStateHandler stores it as `DialogHelper.Int state` and accepts it that way in its constructor, as do PatternButtonClickListener, ResetPatternClickListener, ForgetPassRunnable and PasswordEditorActionListener. Every one of them reads or writes only fields that PatternState already has, such as value and dirty. So the subclass is pure aliasing that hides the real type.

I'll switch every field, constructor parameter and local variable to DialogHelper.PatternState, construct a PatternState directly, and delete Int. I'm not keeping Int as a deprecated alias, because a second name is the confusion I'm removing. Before deleting it I still need to search the rest of the project for other references to DialogHelper.Int. There is no change in behaviour, so compiling cleanly is the main check. A small test could still confirm that the step values and dirty handling work the same when the dialog is driven through the set, confirm and verify steps.